The generated Moshi adapters report a missing required property through our project's own JsonUtil helper in some places and through Moshi's internal Util in others. Make every adapter use Moshi's missingProperty, so missing-field errors come from one consistent source.

TransferCancelSOGJsonAdapter already imports com.squareup.moshi.internal.Util, but when referenceNumber is still null after the object is read, it throws JsonUtil.missingProperty. The JsonUtil import is used only for that call. The other adapters being migrated, such as DeleteBudget, DeleteRule and GetBudgetsV2, have the same split. I want Moshi's Util.missingProperty everywhere, the same source the adapters already use for unexpectedNull. The alternative, moving unexpectedNull onto JsonUtil, would grow our copy instead of retiring it. The call takes the same three arguments (property name, JSON name, reader), so only the qualifier changes.

After the switch, the JsonUtil import is dead here, so I drop it. That does not hold everywhere. XmlEntityJsonAdapter still pulls JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and a few files keep the JsonUtil import for other members, so I only remove the missingProperty usage there. Files that import the function directly get the Moshi import in its place. Adapters that are not part of this migration still need a look for leftover JsonUtil.missingProperty calls.

A test should check that reading an object without referenceNumber still throws a JsonDataException. The exception is thrown only after the whole object is read, and its message should name the property as before. It is worth confirming that the wording from Moshi's helper matches whatever JsonUtil produced, in case anything compares the messages.